Repeating-sequence compression claims it changed the trace whenever the scan finds any repeating sequence, even when the later splitting and pruning leave nothing to compress. Callers then do needless extra passes or wrongly believe the trace changed. It should report a change only when compression actually happens.

Right now the method calls enumerateRepeatingSequences and computes modified from repInfo.seqMap.size() right away. Only after that does it run the splitting loop over allBlockInfo and pruneRedundantRepeatSequences. The comment already concedes that pruning can leave nothing to compress, so the result can be true when doRepeatingSequencesCompression has nothing to replace. The fix is to compute modified after pruning and just before doRepeatingSequencesCompression, so it reflects the sequences that really get compressed. I'd rather move the computation than have the compression step return a count, since the seqMap size after pruning already says whether anything survives.

There is also a smaller cleanup where a start position is recorded. That code currently adds to the list returned by getStartPositions(). I want to go through addStartPosition instead, which probably keeps any bookkeeping in RepeatSequenceInfo consistent. I still need to check that method's behaviour. A test should build a trace whose repeats all get pruned away and assert the method reports no change and leaves the trace intact. A second test should show that a genuine repeat still reports a change.